In MysqlDocumentStore, the private query helper calls its second parameter "identifier", yet it is the name of the column being matched, not an identifier value. That makes the helper easy to misread. The parameter name should say plainly that it is a column name.

The helper query(String value, String identifier) builds a SELECT against this.tableName with a WHERE clause on the given name. It binds value as the single parameter, caps the result at one row, and returns the ResultSet. The Javadoc above it already says the column name goes straight into the SQL and that callers pass only fixed column names. The parameter name "identifier" works against that. A reader could take it for a document ID and pass a value where a column belongs. Renaming it to "column" makes the signature agree with its own documentation.

This is a rename of a private method's parameter. The signature's types and order stay the same, so callers inside the class need no edits. The one place the name is used is the string concatenation in prepareStatement, which gets updated with it. The SQL text and the parameter binding are otherwise unchanged, so behavior stays the same. No new test is needed, though existing lookups through this helper should still return the same rows.